MeditationIndexFragment still reports clicks and page lifecycle events through the old PageTracker helper. Other views, such as CourseBottomView, already report through ClickTrackAspect. The fragment should send its clicks and its hidden, pause, resume and user-visible-hint events through the same tracker. That keeps analytics for the meditation index consistent with the rest of the app and lets us retire the old tracker.

At the moment MeditationIndexFragment imports tracker.PageTracker. It calls PageTracker.onClick at the top of onClick, before it dispatches on the view id. The overrides of onHiddenChanged, onPause, onResume and setUserVisibleHint each call the matching PageTracker method before delegating to super. CourseBottomView already imports tracking.ClickTrackAspect, so the fragment is probably one of the last places still on the old helper. I replace the import and point each of the five call sites at ClickTrackAspect: onClick(v), trackHiddenChanged, trackPause, trackResume and trackUserVisibleHint. Each call keeps the same arguments and stays ahead of the super call, so event order relative to the Fragment lifecycle does not change. The onClick id handling and the @SensorsDataInstrumented annotation stay as they are.

I still need to confirm that ClickTrackAspect really exposes those four track* methods with a (Fragment, boolean) or (Fragment) signature. I also need to check whether other fragments or activities still import PageTracker before it can go. A check should pin down that one click and one pause/resume cycle produce exactly one event each, and not a duplicate from both trackers.